Several network tasks use misspelled or misleading local and field names: `reponseData` and `sreponseData` appear throughout, the stock task keeps a sku id in a field called `productId`, and the payment status task keeps a customer id in `productId`. Readers get confused, and comments have to explain the mismatch. I want the names to say what they hold, with no change in behaviour.

In the product fetch task, the response locals are spelled `reponseData` and `sreponseData`. The code reads the status, sets `code`, and builds `ProductInfo` from `.data` when the code is 1, or from the sku options body for the second call. The same typo shows up in the stock and status query tasks. Worse, `StockFetchTask` stores a sku id in `productId`. Its class doc and a comment in `ProductStore.fetchStock` have to warn about this. `StatusQueryTask` likewise passes a customer id as `productId` into `queryPaymentStatus`. The fix is a pure rename: `responseData` for the product call, `skuResponseData` for the sku options call, `skuId` and `customerId` for the fields. I choose `skuResponseData` rather than simply dropping the leading "s" so the two responses stay distinct in the same method.

Nothing should behave differently. The status checks, the -1 for missing data, and the `Preconditions.checkTrue(code == 1)` guard between the two calls all stay as they are. Once the names are accurate, the warning comment in `fetchStock` and the sentence in the stock task doc can go. I still need to check other files for anything that reads the `productId` field on either task. A test should show the callbacks receive the same codes and results as before, in particular that a sku id reaches `getSkuStock` unchanged.